The window-size branching in ContentLambda brings in Composer a second time under an unclear alias, s_2, and casts the composer to it in each branch. This is needless noise, and the same alias clutters several other Compose files. I want these call sites to use the composer they already receive, referred to as plain Composer, with exactly the same group keys and the same behaviour. That makes the branch logic easier to read and keeps start/end group pairs easy to check.

Right now ContentLambda imports androidx.compose.runtime.Composer a second time as s_2. It already imports it under its own name. Inside both the isExtraLarge branch and the phone branch it declares a local composerImpl by casting composer to s_2. It then calls startReplaceGroup, passes the value to UtilityBase.NonCommitmentTabletScreen, runs runComposable, and closes with endReplaceGroup. The alias and the original name point to the same type, so the cast does nothing. The fix is to drop the alias import and the local, and call startReplaceGroup(-102922196), startReplaceGroup(-102074873) and endReplaceGroup directly on composer. Composer also goes straight into NonCommitmentTabletScreen in place of composerImpl. I keep the existing Composer import rather than adding a third name, which matches how the related onboarding and screen-content files are being cleaned up.

The main thing to protect is group balance. Each branch must still open and close exactly one replace group, with its key unchanged, or slot-table positions shift. The sheet state must still be created only inside the phone branch's runComposable block. After removing the alias, the file should not keep any reference to s_2 or composerImpl. Other files with the same aliases still need a look. A test should render both the extra-large and the compact layout and check that each composes without group-imbalance errors and that switching between them works as before.